The RadioOptionBinding constructor and its static `a` factories declare the binding-component parameter as the bare, unclear type `android.databinding.d`. Callers and readers can't tell what that argument is. The signatures should use the readable data-binding component type instead, matching the other generated binding classes in the project that are being updated the same way.

Right now RadioOptionBinding takes `android.databinding.d` in three places. The constructor gets it and passes it to `super(bindingComponent, root, 0)`. The inflater overload of `a` takes it along with `inflater`, `root` and `attachToRoot`, and the view overload takes it along with a `View`. The name `d` says nothing about what the argument is. I'll switch all three parameters to `DataBindingComponent` and add its import. I'm using an import rather than the fully qualified name inline, because a single import keeps the long signatures readable.

The runtime behaviour of the constructor shouldn't change. It still hands the same object to `super` with a handler count of 0, which fits the comment that there are no private observable handlers. What I need to check is that `DataBindingComponent` really is the type the base class `m` expects, and that every caller still compiles. The native methods also need a look, since changing a parameter type changes their JNI signatures. A compile plus a test that inflates this binding should confirm the change.